The `Stick` class misspells its model field and constructor parameter as "stickInsance" instead of "stickInstance". The typo makes the class harder to read and search, and it will spread into any code modelled on it. The name should be spelled correctly everywhere inside the class, with no change to how a stick behaves or to how callers create and use it.

`Stick` holds a `ModelInstance` in a private field named `stickInsance`. That field is used in the constructor, in `getInstance`, in `getX` and `getY` (which read the translation into `tempVec`), and in both branches of `translateOnModelCoordinates`. The constructor parameter has the same misspelling. The fix is to rename the field and the parameter to `stickInstance` and update each use. Because the field is private and exposed only through `getInstance`, whose name stays the same, and because a parameter name is not part of a call site, no other source file should need to change. I still want to check whether anything reaches the field by its string name, such as reflection or serialization configuration. A plain rename would miss that.

I am keeping this to the rename only. The rotation arithmetic in `translateOnModelCoordinates`, which uses `boundingBox.getHeight()` with cos and sqrt, is a separate question and deserves its own review rather than being changed quietly alongside a spelling fix. A clean compile is the main check here. Any existing tests of `getX`, `getY`, `getInstance` and `translateOnModelCoordinates` should pass unchanged, since the same instance is stored and changed exactly as before.